In CommManager, a few local variable names are confusing. The output stream in `post` is called `connIn` even though it is written to, and `collectActions` uses an odd index name, `idcx`. Rename them so each name says what the variable does, without changing any behaviour, so the code is easier to read and maintain.

In `post`, the variable `connIn` holds the stream returned by `connection.openOutputStream()`. The request body is written to it, and the finally block closes it. The name suggests an input stream, which is misleading because `insIn` next to it really is the input side. I'll rename it `connOut` in all three places it appears: the declaration, the open-and-write, and the null check plus close in finally. Each use has to change, or the method won't compile. The close order stays as it is: input stream, then output stream, then connection.

In `collectActions`, the counter `idcx` is an unclear name. I'll call it `i` and drop the extra parentheses in the array store. Evaluation is unchanged: post-increment, array sized by `hashtable.size()`. This is purely local renaming, so no other code is affected. Existing tests of posting and action collection should pass without change. Nothing new needs to be pinned down beyond the fact that it compiles and behaves the same.